Each Robolectric test class that runs against the terminal-service replacement repeats the same per-test setup and teardown: reset the app singletons, start a fresh server, and stop it afterwards. This is easy to get wrong in a new test class, for example by forgetting to stop the server. Every such class should get a fresh server and clean app state for each test without writing that setup itself.

Right now IdReaderTest, like OrderCheckTest, LoginTest, SettingsTest, PrintToolsTest, ScannerTest and DeviceListTest, keeps its own TerminalServer field. Its setUp calls AppTestSupport.resetSingletons and AppTestSupport.startServer before doing anything else, and its tearDown ends with server.stop. I could fold the reset and start into one AppTestSupport helper, but each class would still have to call it and stop the server itself. An abstract base class, ServerTest, with a protected server field handles both the start and the stop in one place, and every class already names the field server.

JUnit 4 runs a superclass @Before before the subclass's, and a subclass @After before the superclass's. So configure(server, 0) in IdReaderTest.setUp sees a running server. Its tearDown, which closes the serial ports and clears device.root and idcard.number, also finishes before the server stops. The base methods must not be named setUp or tearDown, or a subclass method with the same name would override them and they would never run, so I use startServer and stopServer. SettingsTest then needs no setup or teardown of its own. Classes whose only teardown was stopping the server lose their @After and its import. The existing tests should pass unchanged.